The multi-select callback that the list adapter and its activity share is misspelled as "MultiSelectListene", and so is its setter, "setMultiSelectListene". A few other identifiers in the activity carry typos too. The misspellings make the code harder to search and read. I want the names spelled correctly, with no change in behaviour.

The adapter keeps a field of type MyListActivity.MultiSelectListene and exposes setMultiSelectListene. In onCheckedChanged it stores each toggle in checkedMap. It then calls addData or remove on the listener with the item's map, depending on isChecked. The comment there notes that the listener must be set before the user can toggle a box. The logic is fine, but the truncated "Listene" spelling runs through the type, the field, the setter and that comment. I rename the interface in the activity to MultiSelectListener and the adapter's field and setter to match, and I fix the comment. The renames cross the two classes together, so the activity's call site, adapter.setMultiSelectListener(new MultiSelectListener() {...}), has to change at the same time or the build breaks.

While I'm in the activity I also clean up its local typos: selectPositin, the trslate animation variables, and registerRefreshBoradcastReceiver. The refresh receiver field is misspelled as well. Any other references to these names still need a search across the project. There is no runtime behaviour to pin down beyond a clean build. The checkbox add/remove flow and the 300 ms sort-panel animations should behave exactly as before.